The tests that reach rows on the More tab each do it their own way. Some click the tab widget and some set the tab host's current tab. Some look up R.id.box and some look up R.id.admin, with casts to ViewGroup or MoreLinearLayoutView. Because of this, any layout change breaks them in many places. Tests should reach More rows one consistent way, so the tests stay readable and only one place needs fixing.

In DraftsTest, draftsRow clicks tab 3 on the tab widget. It then casts R.id.box to ViewGroup and takes child 0. openDrafts clicks that row and follows to the next activity with AppDriver.follow. ComposeTest does a similar thing for feedback by walking from R.id.box to its parent and indexing section 1, row 3. AccountsTest uses setCurrentTab and R.id.admin. Each one copies knowledge of how the More layout is built. I will route all of them through one shared helper in MoreJobs: tab(main, index) opens a tab, moreRow(more, section, row) finds a row, and open(...) clicks the row and follows. Rows are addressed by section and row number instead of by view id. Drafts becomes (0, 0), feedback (1, 3) and accounts (2, 0).

Once the helper is in place, the ViewGroup and MoreLinearLayoutView imports are no longer used here and can go. I still need to check that moreRow resolves sections in the same order as the old R.id.box parent walk, and that section 2 is the same block as R.id.admin. Otherwise the accounts test would open the wrong screen. The existing checks should catch a wrong row: AccountsTest checks instanceof MyWeiboAccountManager, and the drafts and feedback tests check text.